The broken-crack apply screen has three faults. First, tapping favourite when the screen opened without its effect posts a null to the event bus. That can crash, and the wallpaper apply screen has the same fault. Second, applying a new crack effect while the overlay service is already running saves the new image but never hands it to the service, so the old crack stays on screen. Third, "set as home screen" for a bundled asset effect prefixes the asset path with the server address, so the image never loads.

In the favourite handler the code calls post with effectModel?.let { EventBusItem(...) }. When no effect came in the intent, it posts null instead of skipping the post, and the bus probably rejects that or crashes. ApplyWallpaperActivity has the same shape with wallpaper. I'm moving the post inside the let so nothing is sent when the model is missing. Guarding with an early return would also work, but it would skip the favourite toggle logic above it.

The overlay path scans getRunningServices for SolraLinService and starts it with KEY_RESOURCE_IMAGE only when it is absent. A running instance never hears about the new file. It just shows the old one, while the preference FILE_BROKEN_APPLY still gets the new path. I'm adding an else branch that calls startService with the same extra so onStartCommand receives the path. SolraLinService's onStartCommand still needs a look to confirm it reloads the image on a repeat intent. I'm keeping startForegroundService for the cold start, because a service that is already running does not need that path.

The home-screen branch loads straight into BrokenCrackHomeTarget from RemoteAddress.of with the server prefix glued onto effectModel?.url. Bundled assets use file:///android_asset URLs, and the preview probably loads those as-is. I'm branching on that prefix and defaulting a missing url to empty, and ApplyWallpaperActivity gets the same treatment across its three targets. Tests should cover a second overlay apply while the service is registered as running, asserting the started intent carries the new file's path. They should cover setting the home screen from both a server URL and an asset URL, and favourite clicks on both apply screens opened without an item.